Long-pressing an info row should show the value's text (mode 0) or the label's text as a tooltip on the pressed view. This should work consistently on every Android version the app supports, through the standard compatibility path, rather than depending on a project-specific helper.

Right now CopyTextOnLongClickListener picks the text by mode. Mode 0 takes binding.valueView's text, and any other mode takes binding.labelView's. It then hands that string to TaskUtils.setTooltip on the pressed view, and the handler keeps returning false so other long-click handlers still run. I don't know exactly how TaskUtils.setTooltip behaves across API levels, and that still needs a look. The AndroidX TooltipCompat.setTooltipText is the well-known route: it uses the platform tooltip where one exists and supplies its own otherwise. So I call it directly in both branches and import androidx.appcompat.widget.TooltipCompat.

Mode selection and the false return stay as they are. I also need to check whether TaskUtils.setTooltip has other callers before deciding whether to keep or drop it. The InfoRowBinding this listener reads is not bound to any layout, so a test has to build one by hand. It should check that mode 0 sets the value text as the tooltip, that another mode sets the label text, and that onLongClick returns false.